When the home page activity is destroyed and recreated by the system, for example after process death or a configuration change, it cannot find its tab fragments again. The restore path looks them up in the saved state, but nothing is ever stored there. It then adds new fragments while the old restored ones stay in place, which can leave tabs overlapping or duplicated. Restored fragments should be reused after recreation. Separately, the tab-switch event subscription should be released along with the activity instead of outliving it.

In initData, when mSavedInstanceState is non-null, I look up homeFragment, productFragment and the other tabs with getSupportFragmentManager().getFragment, each under its string key. The existing comment already admits the problem: onSaveInstanceState only calls super and never writes those keys. So the lookups probably return null, a fresh fragment gets added, and the fragments the FragmentManager restored on its own are never hidden by hideTab. The fix belongs on the save side. I will call putFragment for each tab fragment under the same keys initData reads, then update the comment to match.

putFragment needs an attached fragment. Tabs are probably created lazily, so some references may be null or not yet added. A small helper, putFragmentState, will skip anything that is null or where isAdded() is false, and only write the rest. A fragment skipped this way just comes back null on restore and gets added fresh, which is the right outcome for a tab that was never shown. I'll keep the super call first so the FragmentManager state is written as before.

The RxBus subscription in initData keeps its Disposable nowhere, so the lambda keeps the activity alive and may call transformFragment on a dead instance. I'll wrap the subscription in addDisposable, which I expect the base activity to dispose when the activity is destroyed. That still needs a check. A test should recreate the activity with several tabs visited and confirm that getFragment returns the same instances and that no duplicate fragments exist afterwards. It should also confirm that a tab never opened restores as null without crashing.